In the case list, a failed "load more" still leaves the page counter advanced, so the next scroll-to-bottom skips a page of cases. Pull-to-refresh also ends the page's analytics session without starting a new one, so time on the screen after a refresh goes unrecorded. Both should stay consistent after a refresh or error.

In loadCases, a BOTTOM request bumps "page" in requestParams before the call goes out, falling back to 1 when the value is missing or not numeric. onError dismisses the dialog, stops refreshing and shows the fetch error, but leaves the bumped page in place. A retry then asks for the page after the one that failed, and those cases never show. I'll capture the page value at the top of loadCases and write it back in onError, only for BOTTOM, since TOP doesn't advance the page. If the page was missing, the saved value is null, and putting null back should probably leave it effectively unset. It still needs a check that requestParams accepts a null value.

In the onRefresh listener, a TOP refresh calls AnalyzeAgent.onPageEnd with analyEvent and then nothing else, so tracking stays closed. Calling onPageStart right after it reopens the session. A test should confirm a failed load-more retries the same page, and that pull-to-refresh pairs an end with a start.